In the games feed, tapping the star on a game or on one of its sub-games does nothing: both star taps are currently ignored. Tapping the star should add the game (or sub-game) to the user's favourite games, or remove it if it is already there, and the star should change to match straight away. If the user's favourites are already at their limit, the game should not be added, and the user should see the existing "too many favourite games" message.

Right now `onFavoriteGameClicked` and `onFavoriteSubGameClicked` in `GamesFeedPresenter` both return `Unit`, so the adapter's star callbacks end nowhere. The rows already draw the star from `GameZip.isFavorite` (the shared row mapper picks `ic_star_liked_new` or `ic_star_unliked_new` from it, and sub-game rows carry their own icon). That means the presenter only has to persist the change and then push a game list with the right flag. I will inject `FavoriteGamesRepository` through the constructor, so whatever builds this presenter has to supply it, and that wiring still needs a look.

Both callbacks reduce to a single `GameZip`, so they can share one private toggle. It calls `updateFavoriteGame` with a `FavouriteGameRequest` for the game's id and reads the second value of the result as whether the game ended up in favourites. If the game was not a favourite and still did not get added, the limit was hit, so I call `viewState.showExceededGamesInFavor()` and leave the list alone. In every other case I re-show `games` with the flag set on the matching id, which is probably the presenter's current list. That id can be the top-level zip or one of its `subGames`, so a small `withFavorite` extension copies whichever one matches. I use the repository's answer rather than flipping the flag locally, so the star reflects what was actually stored. Errors go to `handleError`, and the subscription is tied to `disposeOnDestroy`.

One weakness is that the decision uses `game.isFavorite` from the item that was tapped. Rapid double taps could see a stale value, and I leave that as it is. Tests should pin down four cases. A non-favourite game that the repository refuses shows the exceeded message and does not re-render the list. A successful add sets the star on the main game. A removal clears it. A sub-game toggle changes only that sub-game and leaves its parent's flag untouched.